When an image update response has a success flag but no "error-messages" array, parseErrors in ImageUpdateParser returns a result with success left unset. A response without that array should count as having no error messages, so the success flag is still read and reported.

Today parseErrors builds a JSONObject and calls getJSONArray("error-messages") before anything else. When the key is missing, org.json's getJSONArray throws, so the message loop and the later read of the success flag never run. The exception is probably caught by the surrounding block, which explains what the doc comment says: a response that lacks the array but has the flag comes back with success unset. The cause is that a missing array is treated as a parse failure when it really means no errors.

I check has("error-messages") and use an empty JSONArray when the key is absent. The loop then runs zero times and the code reaches the success read as before. I use has plus getJSONArray rather than optJSONArray so that an "error-messages" value present with the wrong type still fails as it does now. I also update the doc comment. A test should cover a response with the success flag and no array, checking that success is set and there are no messages, and confirm that a response that has the array still yields every message.